The privacy settings screen calls the list layout manager, the RecyclerView and the Rx observables through short, unclear method names (h, a, d) rather than their documented names. The code should use the documented calls, read plainly and build cleanly, with unchanged behaviour.

In the setup code, manager.h() is passed as the second argument to the DividerItemDecoration constructor, so it must be supplying the list orientation. recyclerView.a(divider) takes an item decoration, so it is attaching the divider. In the subscription code, each .d(...) follows observeOn(AndroidSchedulers.mainThread()) and its result goes into subscriptions. So it subscribes with a single action and returns the subscription. I map these to getOrientation, addItemDecoration and subscribe because they are the documented methods with those roles. This is a one-for-one rename with no change to logic. The (int) cast on the changedPositions value and the handler method references stay as they are.

Other screens use the same short names for item decorations, scroll listeners, action bar calls and observeOn/subscribe chains. I still need to search the whole project for the remaining ones. A check should confirm that the dividers still appear and that errors, consent saves and item changes still reach onError, onSaveComplete and onItemChanged on the main thread.